Across the activities, the field that holds the action bar's homeText view is named txtVie, an unclear name that says nothing about which view it holds. Each activity should name the field after the view it refers to. That keeps the code readable and consistent with the layout id.

In SignUpActivity, the field txtVie is looked up with findViewById(R.id.homeText) and then hidden with View.GONE. The same pattern, under the same unclear name, repeats in SignInActivity, NotificationActivity, ResetPasswordActivity, LocationActivity and the other action-bar activities. MainActivity declares it as a public static field. The name hides what the view is. That matters because, per the MainActivity comment, MapViewActivity turns the same id into a capture button. I rename the field to homeText everywhere, matching the resource id, and I leave the lookup and the visibility logic alone.

This is a pure rename with no change in behaviour. The risk is a missed reference. MainActivity's field is public static, so other classes may probably reach it as MainActivity.txtVie, and those call sites still need a look before anything else is renamed. I also update MainActivity's comment, which names the field. The test is simply that the project compiles and homeText stays hidden in these screens.